Any job that uses the CSV bridge command fails straight away, because the command only throws "CSVブリッジコマンドは未実装です". The command should read the configured CSV file into a temporary table on the output connection, so that later commands in the job can work with that data.

Right now CSVBridgeCommand.execute throws UnsupportedOperationException, so any job that includes this command fails at that step. DBBridgeCommand has the same stub. Both bridges do the same job: they recreate a temp table on the target connection and fill it with rows. One takes its rows from a query on the source connection, the other from a CSV file. The sensible move is to put the table recreation and the insert loop in one shared BridgeExecuteDAO. The command then hands over the job and itself, so the DAO can resolve the work objects and connections. I don't want to repeat the JDBC code in each command class.

For CSV, the DAO reads CSVBridgeWorkObject settings (file, charset, skip and max records, title row, column flags, delimiter, quote) through CSVFileUtil. It commits once at the end, since the CSV object has no commit interval. CSVTokenizer's empty-quoted-field check needs fixing as well, because that path now matters. Tests should cover a title row, skipped rows, and an empty "" field at the end of a line.